Several finance settlement report queries fail when no money style is chosen. The query text they build always puts a comma after the unit code and unit name columns, on the assumption that a money column comes next. When the money style parameter is absent, no money column may follow, and the resulting select clause is probably malformed. I want these reports to run with or without a money style, returning just the unit columns when none is set and behaving exactly as before when one is.

Three query builders in FinanceSettleDao start the HQL with a fixed prefix: "select a.unitCode,a.unitName, " when reportLevel is "0", the accountCode/accountName aliases otherwise, and corpCode/corpName in the third method. Each then appends money aggregates depending on moneyStyle, for example sum(a.usableMoney) tradeMoney when it is "1". The comma is hardcoded in the prefix, so if moneyStyle is null and no aggregate branch runs, a dangling comma is probably left in front of whatever follows, such as the from clause. I still need to confirm that a null moneyStyle appends no money columns in all three methods.

The smallest fix is to make the separator depend on moneyStyle: a plain space when it is null, ", " otherwise, and to do this in all three prefixes so they stay consistent. I could restructure the builders to collect column fragments and join them, but that would change a lot of code that works for every non-null case. Keeping the condition at the point where the prefix is written keeps the change local. One limit: I only guard against null. A non-null value that matches none of the aggregate branches would still leave the comma, so I should check which moneyStyle values callers can actually pass. The group by and downstream result mapping also need a look, since rows without money columns may reach code that expects tradeMoney.

Tests should build each query with moneyStyle null and with "1", at both reportLevel values. They should check that the null case gives a valid select of only the unit columns, and that the "1" case is unchanged.